AppContext has accumulated duplicate accessors that return the same thing under different names: user name versus login name, user info versus user entity, several settings getters, and two names each for cart count and cart total. Collapse each to one name and update all callers so the API stays unambiguous.

In this activity both the recharge branch and the spend branch call loadHistory with appContext.getUserName(), the stored password and orderID. getUserName() only forwards to getLoginName(), which reads "userName" from the "loginUse" preferences. Behaviour is fine. The problem is that AppContext exposes pairs of accessors that return the same value, and readers cannot tell which one is canonical. I'm keeping getLoginName(), getUserEntity(), getSettings(), getShopCount() and getCartTotal(). I'm deleting getUserName(), getUserInfo(), setUser, getConfig(), getAppConfig(), getSendTimeInfo() and getCartCount(), and getTotalPrice() gets renamed to getCartTotal().

Here that means pointing both loader calls at getLoginName(), so the name sent to the server stays the same. Every other caller has to move too: SecondActivity, the cart and price views, LoginActivity, AboutActivity, WeixinLoginCallback (setUser becomes saveUserEntity), and probably other files. The build is the main check. Any leftover reference to a deleted method will fail to compile. Otherwise a test should confirm that history requests still carry the stored login name.